In the "apply to join a unit" list, a rejected application shows only the status "未通过". Users need to see why it was turned down before they can correct it and apply again. Tapping the reason control on a rejected row should open a bottom sheet titled "审核原因" that shows the reviewer's audit reason taken from the application record, for example "单位编码不符". This behaviour should be covered by a test so that it cannot quietly stop working.

The test class for the apply-join-unit list already builds a rejected application ("Second school", status code 2, "未通过") through a helper. The existing test only checks that the statuses are listed. The seeded record has no auditReason field. Because of that, nothing checks whether the reason ever reaches the user. I add an auditReason of "单位编码不符" to the seeded rejected row. The existing listing test does not look at the extra field, and the new test can reuse the same setup.

To reach the row, I find the "Second school" text view through PersonalTab.find and walk up two parents to the row view. I am assuming the row layout nests the title that way, so it needs a quick check. From the row I click tvBackReason. The sheet is a DialogFragment shown through the support fragment manager, and the commit is posted. I therefore idle the main looper with shadowOf(Looper.getMainLooper()) before I look for the fragment tagged "Dialog". Sibling tests for face homework, sign-in and offline courses follow the same pattern.

The test should pin down three things. The sheet view is actually shown. Its tv_title reads "审核原因". Its tv_comment holds the server-provided auditReason as it arrives, not a fixed message. If the list adapter does not yet pass auditReason into the sheet, or the data model lacks the field, I probably need to fix that too. I also need new imports for shadowOf and Looper.